Three screens (new orders, order history and the active order) each decide for themselves which screen opens an order based on its type: 4 goes to food, 3 to shopping, anything else to ride or courier. That rule is repeated in three places and can drift apart. It should live in one place so every entry point opens the same screen.

Today OrderBaru, OrderRiwayat and OrderAktif each build their Intent with the same nested ternary. Type 4 maps to DetailPesanan, type 3 to DetailBelanjaan, and every other value falls through to OjekActivity. OrderAktif switches on order_type, while the other two use o.getJenisOrder(). If a new order type is added, or a mapping changes, someone has to find all three copies. I'll put the mapping in one static method on OrderBaru that takes the type and returns the screen class, then call it from all three places. That keeps the behaviour identical, including the catch-all default for unknown or zero types.

Once the call sites stop naming OjekActivity, the import for it in OrderRiwayat and OrderAktif becomes unused and can go. Whether those classes still need the DetailPesanan and DetailBelanjaan references probably depends on their package, so I'll check that. A small unit test on the method should pin down three cases: 4 returns DetailPesanan, 3 returns DetailBelanjaan, and other values such as 1 or 0 return OjekActivity.